Facebook sign-in on the login/sign-up screen never finishes. After the user completes the Facebook dialog, the button stays in its "login in progress" state, the progress dialog keeps showing and no access token arrives. The dialog's result should complete the login.

Today, LoginSignUpActivity.onActivityResult only calls super. The Facebook dialog is started for a result, so Android delivers that result to the activity and nothing passes it to the button's CallbackManager. The callback therefore never fires, and loginInProgress and the progress dialog are never cleared. The button also leaves loginEnabled false because the SDK is never initialized. So in its constructor I initialize FacebookSdk and set loginEnabled from isInitialized(). I then give the button a public onSignInResult that forwards to callbackManager when one exists. Routing the result through the button keeps the SDK details inside the sociallogin module, rather than letting the activity reach a callback manager of its own.

In the activity I look the button up by R.id.facebook_login and hand it the request code, result code and intent after super. That means importing the app's R and the button class. A null callbackManager should simply return false. A test should click the button and confirm that a FacebookActivity intent is started for a result and that loginInProgress is true. It should then deliver a signed-in result and check that loginInProgress is false, the progress dialog is gone and the current access token carries the expected user id.